When the other user starts typing and then pauses, the chat shows the typing dots. If I leave the chat at that moment and come back, the dots stay on screen indefinitely. Pausing the chat drops the timer that would have cleared them. While the chat is paused, no new chat state arrives to correct them either. The dots should go away on return, as they would have if I had stayed, so the typing row reflects the current state. A realtime test should cover this leave-and-return case.

The message list fragment's onPause removes the convo and xmpp listeners and calls cancelPendingRunnables before calling super.onPause. Among the runnables it cancels is the one that clears the typing row after the other user's paused chat state. Suppose a composing state arrives and then a paused state, and the activity is paused before that timer fires. The timer is gone, and with the listeners removed no further chat state can reach the fragment. On resume nothing clears the row, so the dots stick.

There are two options. One is to re-arm the timer on resume. The other is to clear the composing row when the chat pauses. Clearing on pause is simpler and matches what pausing does anyway: anything that happens while paused goes unheard, so we cannot claim the other user is still typing when we come back. I plan to call clearComposing in onPause, after cancelPendingRunnables, with a short comment explaining why. Re-arming would mean keeping the remaining delay around, and it would still show stale dots for a moment after resume. If the other user really is still typing, a later composing state should bring the row back. I should confirm that composing states received after resume still show the row. I also need to check that clearComposing only touches the incoming typing row and not our own outgoing typing flag. The existing test typingAfterAReturnToTheChatSendsItsChatStateAgain depends on that flag surviving a pause.

For the test, openConversation in ChatRealtimeTest returns only the activity, and I need the ActivityController so I can drive pause and resume. I will add startConversation, which answers convo/get_v43 and profile/basic/get_v42, logs in, starts the chat through ChatFragmentTest.startChat, injects the connection and waits for "Hi Bea". openConversation will then just return startConversation(convo).get(). The typing-after-return test already repeats that setup by hand, so it can use the helper and answer only its SUBSCRIBER_PING itself.

The new test uses CONVO with the 1699990100 timestamp replaced by 1699980000. It pauses ShadowChoreographer so the clearing timer cannot fire on its own, then receives composing followed by paused and waits until the typing row appears. Next it calls pause().resume() on the controller and waits for the row to disappear. That shows the row is cleared by the pause itself, not by a timer. Finally it pauses, stops and destroys the controller so nothing leaks into later tests.